Several names across the app are misspelled: public helpers such as the Android-ID generator, the thumbnail getters, the delete-result parser and the file-name helpers, plus local variables. The misspellings make the code harder to search and read. Correct the spellings everywhere, including callers and tests, without changing any behaviour.

In MakeAMovie, the upload code builds its request parameters and fetches the device token through KinderUtils.generatAndoirdId, storing it in a local named andoridID. It is sent under the "dtoken" key. The download loop keeps the size parsed from jsonResponse[1] in lenghtOfFile and divides by it to publish progress. Because the helper in KinderUtils is being renamed to generateAndroidId, this call site has to follow or it will not compile. While I am in this file, I am fixing the two misspelled locals as well. The "dtoken" key, the buffer and the progress arithmetic stay exactly as they are.

This is a pure rename, so the risk is a missed caller. MovieList and MovieShare also call the ID helper. MovieList uses getThumnail and parseDeleteSuccesOrNot too. The KinderUtils tests reference getFileNameWithoutExtenstion and remainingFilesToDownlaod. I should search the whole project for every old spelling, not rely on memory. The existing tests only need the new names and should pass without changing their assertions. A successful build plus those passing tests is enough to show that no caller of a renamed helper was left behind.